The hand-maintained view binding classes in the app resolve their child views through a project-local lookup helper. In this class it is ViewLookup; sibling classes use an unclearly named helper, a_2. Having two in-house helpers for the same job is confusing, and neither is what the AndroidX view binding library provides. The teacher video banner binding, along with the other binding classes, should look up its child views the standard AndroidX way. Behavior should stay the same: a missing required view is still reported.

Right now TeacherVideoBannerBinding's bind method resolves six views through ViewLookup.findChildView: banner_img, open_profile, teacher_info_container, teacher_name, teacher_profile_picture and teacher_title. Each result is null-checked, and the first missing one breaks out of the labelled missingId block, with id still holding the offending resource. The other binding classes do the same job through a_2.a, which is a different helper with an unclear name. I want every binding to use one well-known call, androidx.viewbinding.ViewBindings.findChildViewById. That means a maintainer doesn't have to learn an in-house utility, and it matches what generated bindings use. The library method is generic in its return type, so the typed locals here still compile without casts. That is the same as the existing ViewLookup call, which takes none.

I'm only swapping the lookup call and the import. The order of lookups, the null checks, and the missingId break all stay exactly as they are, so the reported id for a missing view doesn't change. One thing I still need to confirm is that ViewLookup.findChildView has the same semantics as findChildViewById. That means searching the root's descendants for the id and returning null when nothing is found. If it searched less deeply or threw an exception, the outcome would differ. I also need the viewbinding artifact on the dependency list. Once every caller has moved, ViewLookup and a_2 can probably be deleted. A test should inflate the banner layout and bind it successfully. It should also pass a root that is missing one id and check that the exception names that id.